The report menu screen stores its shared preferences in a public field named `preferences11`. That name is unclear and breaks with normal naming. The field should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

In `GiantReportMenu`, `onCreate` loads the "TuitionClassManagementSystem" preferences in private mode and stores them in a public field called `preferences11`. It is unclear what the numeric suffix means, and nothing in this class explains it. Renaming the field to `preferences` makes its purpose obvious. The `getSharedPreferences` call, the preferences file name and the mode all stay the same, so stored data and behaviour do not change.

The field is public, so a rename could break other classes that read `preferences11` on this activity. I still need to search the project for any outside references before renaming. Inside this file, every use of the old name has to be updated too, not only the declaration and the assignment in `onCreate`. The check that matters is that the build passes and that reports which read preferences still see the same values.